The repository bindings in app.di2, NewsMaintenanceRepositoryBinding among them, are written against opaque types like o_2 and n0_2 and call unnamed methods like b().a(...). That makes them hard to read and maintain. Express them in terms of the Kodein DI API, keeping the same lookup and cast behaviour.

Right now NewsMaintenanceRepositoryBinding is a function from o_2 to NewsMaintenanceRepository. It reaches the API through j.b().a(n0_2.a(NewsMaintenanceApiType().superType)) and casts the result to NewsMaintenanceApi. The names give no hint of what they mean, so the lookup is hard to follow. The receiver is really Kodein's NoArgSimpleBindingKodein. The lookup is really a direct-Kodein Instance call with a TypeToken built from the type reference and a null tag. I'll write it in those terms: change the receiver type, and resolve through j.dkodein.Instance(TT(NewsMaintenanceApiType()), null). TT takes the type reference itself, so the manual superType extraction is no longer needed.

The API is still resolved on every invoke, and the cast still throws on a mismatched binding, so the existing comment stays accurate. The same rewrite applies to the sibling bindings (Spot, Startup, Log, Event, Address, and others) so the module stays consistent. A test should confirm that the binding resolves the bound NewsMaintenanceApi and builds the repository from it.